The dialog-building code in our base activity is full of explicit casts on every window view lookup, like `(TextView) window.findViewById(...)`. The lookup already returns the type we assign to, so the casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes these long dialog setups harder to read. Please clean up the loading, login, conversion-result, size/limit, batch-hint, membership and permission dialogs so their view lookups carry no redundant casts. The dialogs must look and behave exactly as they do now, and the warnings should disappear.

Every dialog helper in this base activity follows the same pattern. It gets the dialog's Window, sets a content layout and a transparent background, and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. It then pulls each child view out with `window.findViewById(R.id...)` and immediately casts the result to ImageView, TextView, LinearLayout, EditText or CheckBox. This happens in the loading dialogs (showDialog-style and showPerDialog), in setDialogText and showDialogHint, in the login dialog, the conversion-result dialog, the three size/limit hint dialogs, the two batch-hint dialogs, the membership hint and both permission dialogs.

Those casts add nothing. Window.findViewById is declared generically as `<T extends View> T`, so Java infers T from the assignment target. That probably holds because the project compiles against SDK 26 or later, which I should confirm in the build config before relying on it. One lookup in the batch-hint dialog, dialog_piliang_hint_jianju, is already assigned to a plain View without a cast, and that is the style the rest should match. With the casts removed, the compiler inserts the same checkcast at the call site it would have emitted anyway. The runtime behaviour is identical, and the "redundant cast" inspections go quiet.

I could rewrite these dialogs more broadly, for example with a shared helper that inflates a layout and binds views, or with view binding. The code hints at this, because so many helpers repeat the same window setup. That would be a much larger change, though, and it would touch layout files and behaviour. The task is only about noise, so I'm limiting myself to dropping the casts and leaving every declaration's type, its final modifier and its surrounding logic as they are.

A few spots need care. In showPerDialog the target is the field dialog_loading_text_per rather than a local, and inference still works from the field's declared TextView type. In setDialogText and showDialogHint the lookup goes through `dlg.getWindow()`, which can return null. That situation is unchanged: the existing try/catch still wraps it, and I'm not altering the null handling. The second permission dialog uses dialog_permission_window instead of window, which makes no difference to inference. If any layout ever declares an id with a different widget class, the ClassCastException still appears at the same statement. It just comes from the implicit cast now.

Nothing outside this file should need to change. No signatures move, no fields change type, and no new imports are needed. Existing imports of ImageView, TextView, LinearLayout, EditText and CheckBox stay in use because the declarations still name those types. I'll sweep the file for any remaining `(SomeView) ...findViewById` occurrences so the cleanup is complete, while leaving unrelated casts alone.

For verification, the important check is that the module compiles cleanly. A failed inference would show up as a compile error, not a runtime surprise. Lint or the IDE inspection should report no redundant casts in this class. Beyond that, a quick smoke pass should open each dialog: loading with and without the hint, the percentage loader, login, the conversion result, each size and batch hint, membership and both permission dialogs. That confirms the views still bind and the text, visibility and click handling behave exactly as before.